Several local names in the memorizer list adapter don't say what they hold. The compact verse formatter field is called bibleCache, though it caches nothing. The cast cursor in bindView is called tempCursor, though it is simply the scripture cursor for the row. Readers are misled about what these values are. The names should describe their contents, and behaviour should stay exactly as it is.

In MemorizerListAdapter the field bibleCache holds the result of VerseConverters.getCompactConverter(), which is a SpannableFormatter. The name suggests a cache of Bible data, which is wrong and could send someone looking for invalidation logic that doesn't exist. In bindView, the Cursor argument is cast to ScriptureCursor and stored as tempCursor. That variable is then used for every field of the row: book id, chapter, verse start and end for the title through MarkerLocation.formatLocation, and getDateMemorized for the date line. Nothing about it is temporary. I'll rename the field to compactConverter after what it is, and the local to scriptureCursor after its type and role. That matches the clearer naming being applied elsewhere, such as fieldDelimiter and rangeDelimiter in the database helper.

This is a pure rename, so the cast, the view-holder lookup, the end-minus-start delta passed to formatLocation and the null check on the memorization date all stay as they are. bibleCache is private, so any remaining references inside this class need updating, and I should check the rest of the file for uses beyond the hunks I touch. No test should observe a difference. Existing list-binding behaviour, meaning the title for a verse range and the memorized-on text, should still pass unchanged.